The weekly study report bean's field types don't match what the server sends for study length, question count and study-day count. studyLength is a float, and questionNum and studyDayNum are strings. Callers have to convert or format these values themselves. The bean should hold them as integer counts, so consumers can use them directly and parsing stays consistent with the response.

Today CSProStudyReportWeekBean declares studyLength as a float and questionNum and studyDayNum as String, and its getters return those types. These three are whole-number quantities: a length, a number of questions and a number of days. Holding them as float or text probably pushes parsing or formatting into every caller. Meanwhile the rank and date-string fields really are text and can stay String. I'll change the three fields and their getters to int. That is better than adding parsing helpers on the bean or keeping the types and converting at each use site. A plain int matches how the JSON is mapped and keeps the bean a dumb holder.

The risk is callers. Anything that called String methods on getQuestionNum or getStudyDayNum, or formatted getStudyLength as a decimal, will stop compiling or lose meaning. Those report views need a look, and likely an Integer-to-string conversion when binding text. If the server ever sends a fractional studyLength, int mapping will fail or truncate, so this needs confirming against the response. A test should parse a sample weekly-report payload and check that the three getters return the expected integers.